The method that builds the default challenge list for a player creates a Random object and never uses it. The unused Random import goes with it. This is dead code that misleads readers and triggers lint warnings. The method should contain only what it actually needs, and its behaviour should not change.

Right now getDefaultChallenges(playerId) begins with a bare `new Random()` expression statement. The result is never stored and nothing reads from it, so it only allocates an object that is thrown away at once. After that, the method loops over presetChallenges and builds a ChallengeData for each entry using the player id. A reader could easily assume the presets are shuffled or randomised somewhere, but nothing in the method depends on that object. The java.util.Random import is there only for this statement.

I will delete the statement and the import and leave the loop and list construction exactly as they are. That keeps the output identical: same presets, same order, same player id. The Random constructor has no side effect the method relies on, so there is no edge case to keep. Other files may still use Random, so those stay as they are. A test should check that the returned list has one challenge per preset string, in the preset order, each tied to the given playerId.